Several screens pass a placeholder drawable straight into ImageLoader's displayImage alongside a shared options object, using a call form that the stock Universal Image Loader probably does not offer. That call form needs to go. The wanted outcome is that order details, order lists, the QR pay screen, device lists, photo grids, the engineer rating page and the home service grid still show the default image while a picture loads, when the URL is empty and when loading fails. They should also keep their existing rounded, circular or plain styling. Recycled list rows must not keep another item's picture.

Right now each call site hands displayImage four arguments: the URL, the target ImageView, a drawable id such as R.drawable.defaultimage or R.drawable.default_engineer_photo, and one of the shared option sets (Options.options, Options.roundOptions or Options.circularOptions). The drawable id is meant to be the placeholder. The stock library API expresses placeholders only through DisplayImageOptions, so the id argument has to move into the options themselves. UserDeviceItemAdapter depends on this behaviour. Its comment says the default is shown until loading finishes so that a recycled row does not show the previous device's logo.

The obvious shortcut is to add showImageOnLoading and the related calls to the shared Options objects. I won't do that. Those objects are shared across the app, and the placeholder differs by caller: the engineer photo uses default_engineer_photo with circularOptions, while the rest use defaultimage. Changing them would also alter screens outside this change. So at each call I build new options with DisplayImageOptions.Builder().cloneFrom(...), which keeps the caching and display settings of the shared set. I then set showImageOnLoading, showImageForEmptyUri and showImageOnFail to the same drawable that the call passed before. Setting the empty-URI case matters here. OrderItemAdapter and UserDeviceItemAdapter call displayImage even when the URL may be empty, and without it an empty URL would leave a stale bitmap behind. Building options on every adapter bind costs an allocation per row. That is small, and a cached instance per placeholder is a possible later tidy-up.

Each touched file needs the DisplayImageOptions import. PhotoAdapter still needs a check that it has the import. Other callers that use the four-argument form also need to be found and converted the same way. Tests should pin down three things at each site: the default drawable appears during loading, for a null or empty URL, and on a failed load. Round and circular styling should survive the clone, and scrolling a recycled list row should never show the previous item's image.